The live-literal accessors for the AddPromoOrReward fragment read the "live literals enabled" flag as a function call. Neighbouring live-literal objects, such as the ones for the forgot-password screens, read it as a plain property. The flag is probably a property now, so this object's accessors probably no longer resolve it and the module may not build. I want this object to read the flag the same way its siblings do. When live literals are off, each accessor should still return its stored default. When they are on, it should still go through its State.

Every accessor in `LiveLiterals$AddPromoOrRewardFragmentKt` follows the same shape. It first checks `!isLiveLiteralsEnabled()`. If that is true, it returns the backing default, for example `Int_class_AddPromoOrRewardFragment` or one of the long `Boolean_arg_0_call__set_isVisible__...` fields. Otherwise it reads the matching `State_...` value. There is one such function for the class-level Int, one for the `inflate` boolean in `onCreateView`, and a run of booleans for the `isVisible` setters inside the `setupObservers` `when` branches. Each carries a `@JvmName` whose key has to keep lining up with the annotation above it.

The sibling objects for the forgot-password navigator, view model and fragment all test `if (!isLiveLiteralsEnabled)`, with no parentheses. This object is the odd one out. The flag is most likely declared as a Boolean property shared by these objects. If so, the call syntax either fails to resolve or only works because of some leftover function that no longer exists. Either way, I should confirm the declaration before touching anything. The fix is to read it as a property in each accessor, with the negation and early return kept exactly as they are.

There are two other routes the surrounding code suggests. One is to bring back a small function named `isLiveLiteralsEnabled()` that forwards to the property. Kotlin would tolerate a function and a property with the same name, but that leaves two spellings of one flag and invites drift. The other is to rewrite this object into the property-with-getter form the forgot-password objects use. That is a much larger change, and it touches the `@JvmName` functions that callers may bind to. That form also runs into its own annotation problem: the siblings are turning `@LiveLiteralInfo` on getters into comments, because the annotation applies to functions. Keeping plain functions here avoids that problem entirely. The smallest consistent step is to drop the parentheses and leave the annotations, names and bodies alone.

The edge cases are mostly about completeness. The repeated accessors differ only in suffixes such as `-1` through `-9` and `branch` versus `branch-1`, so one is easy to skip. I need to search the whole object, including anything past the `-9` `branch` accessor, for any remaining `isLiveLiteralsEnabled()`. Behaviour must not change. With the flag off, each function returns exactly its stored default and never touches a State. With the flag on, the State path runs as before. The condition stays a negation with an early return, so the default-first ordering is preserved.

Beyond this file, I should check whether other live-literal objects in the project still use the call form and give them the same treatment, so the flag is read one way everywhere. The related edits in this batch are separate concerns, and I'll leave them to their own files: the getter annotations becoming comments, and `OloTopAppBar`'s `onNavigationIconClick` argument renamed to `onNavIconClick` in `AccountCreatedBottomSheetContent`.

For verification, the first bar is that the module compiles. Beyond that, a test should pin both branches for a few representative accessors, such as the Int and one `isVisible` boolean. With the flag false, each should return its default field value. With the flag true, each should return whatever its State holds.